The pattern-setup activity still reads like it was written against raw numbers. The fullscreen window flag is passed as the literal 1024, with a comment to explain it. The preferences mode is a bare 0. Every view lookup carries a redundant cast, and the lock-listener and onCreate parameters have generic names like "list" and "bundle". Other activities in the player are getting the same cleanup. This screen should read the same way, using the framework's own named values and descriptive parameter names, with no change in behaviour. That way the next person reading it doesn't have to decode magic numbers.

In mixPatternActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment is there to explain that 1024 is FLAG_FULLSCREEN, which mixPinActivity sets by name, and that it hides the status bar while the pattern is drawn. It then opens the "Pattern" preferences with mode 0 and fetches the button, the PatternLockView and the TextView with explicit casts. The lock listener's onComplete and onProgress both take a parameter called list. Nothing here is broken. The need is readability and consistency, since the same treatment is going into mixOfflinePlayerActivity, mixExitActivity and mixMainAcitivity: named constants in place of 1024, 0, 4, 23 and result codes, no casts on findViewById, and meaningful parameter names.

The obvious shortcut would be to keep the literals and lean on the comments. But the comment exists only because the number is opaque, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager. The comment then shrinks to saying why the status bar is hidden. For the preferences I'll pass Context.MODE_PRIVATE, which is 0, so the same file is opened as before. Context already appears in the imports, so no new import is needed for it. The casts can go because findViewById is generic in the AppCompat API this activity uses, and the assignment target fixes the type. I'll rename the onCreate argument to savedInstanceState, the onComplete argument to pattern and the onProgress argument to progressPattern. onProgress is empty, so its rename is purely cosmetic. In onComplete every use of the old name inside the body has to follow, including both patternToString calls in the confirm branch.

I'm deliberately not touching the flow. The button still starts dimmed at 0.3 alpha and disabled. The first entry is still stored in firstPattern with hasFirstEntry set. A matching second entry still fills confirmedPattern and enables the button. The stray prefs.getString("Pattern", "") whose result is discarded stays as it is. Removing it is a separate question from this cleanup, and I won't fold it in.

The edge cases are about equivalence. FLAG_FULLSCREEN must equal the literal it replaces, and MODE_PRIVATE must equal 0, so the fullscreen behaviour and the preference file are unchanged. Dropping the casts changes nothing at runtime. A missed rename inside onComplete would fail to compile rather than misbehave, so the compiler catches it. The other activities get matching edits, and their imports, such as Context and WindowManager, need checking wherever a named constant is introduced.

For tests, the useful checks are that the activity still launches fullscreen with the action bar hidden, and that the set button stays disabled until a second pattern matches the first. After that, the stored pattern should land in the same "Pattern" preferences file it did before. A mismatched second pattern should still leave the button disabled and the first pattern intact.